The camera screen and the settings code around it pass one-argument callbacks as `w7.l_2`, and call them through a method named `i`. The name says nothing about what the type is. The same callbacks reach composables and helpers that expect the standard Kotlin `Function1`, so values get cast between the two types and wrapped in adapters like `fn1`. I want these callbacks typed as `kotlin.jvm.functions.Function1` across the camera screen and the code it talks to, so the code reads plainly and no conversion is needed. Behaviour should stay exactly as it is.

In `CameraScreen` every one-argument callback is cast to `l_2`, imported from `w7`. This covers the remembered `onPhotoCaptured` reference, the result handlers given to `z7.a_2.C` for the pick-image, Bluetooth, enable-Bluetooth and camera-permission launchers, the transition spec given to `h1.j_2.b`, and the navigate callback. The values themselves are produced elsewhere, for example `ResultHandler` instances and remembered references, and are only held as `Object` from `composer.L()` until they are cast.

The type's name hides that it is just a one-argument function. Code around it already has to bridge between it and `Function1`. In the settings content there is a `fn1` helper that turns a `Callback` into a `w7.l_2`, and the timer chip is built as a `functions.Continuation` and later handed to code that takes `kotlin.jvm.functions.Function1<Object, Object>`. `CameraBinder` and `SliderValueUpdate` call `.i(...)` on their callbacks, which tells a reader nothing. Moving everything onto the standard `Function1` lets the casts, fields and calls use the name people expect, with `invoke`.

One option is to keep `w7.l_2` and have it extend `Function1`, which would make the casts compile either way. That keeps both names in use and leaves `.i` around. I would rather change the declared types directly. In this file each cast just becomes `(Function1)` and the `w7.l_2` import is replaced by `kotlin.jvm.functions.Function1`. The calls to `z7.a_2.C` and `h1.j_2.b` keep their argument positions and flags. The `composer.h(...)` change checks and the order in which launchers are built also stay as they are; the comments about that ordering still apply.

The catch is that a cast to `Function1` only succeeds at runtime if every object that reaches it really implements `Function1`. So I need to check that `ResultHandler`, the remembered `onPhotoCaptured` and navigate references, the callback built for the camera permission and the transition spec object all implement `kotlin.jvm.functions.Function1` rather than only `w7.l_2`. If any of them only implements `l_2`, the first composition throws `ClassCastException` and the screen fails to appear. I also need to check that their `invoke` does what `i` did, and that the parameter types of `z7.a_2.C` and `h1.j_2.b` accept `Function1`.

Several files have to change together. `CameraBinder` needs its `onPhotoCaptured` field and constructor typed as `Function1`, calling `invoke(photo)`. `SliderValueUpdate` needs the same for `onValueChange`. `SettingsScreenBody` needs its section, state and navigation fields and its constructor parameters retyped. `SettingsContent` needs `cameraContent` and `previewContent` to take `Function1` in place of `Callback`, the timer remember block to create a `Function1`, and `fn1` to accept and return `Function1`. Once `fn1` takes a `Function1`, its `instanceof` check is always true for a non-null argument, so the helper effectively returns its argument. I will leave it in for now and remove it in a follow-up.

For tests, I would compose the camera screen and confirm it renders without a class cast failure. Capturing a photo should still deliver the bitmap, mirrored for the front camera when `mirrorPhoto` is set. The pick-image, Bluetooth, enable-Bluetooth and camera-permission results should still reach the print view model. Pressing the slider buttons should pass the clamped value, one step down or up, to `onValueChange`. Choosing a timer chip should still reach `setTimer`.